Our HTTP helper's GET and POST-JSON methods call the networking library through short, unclear method names that don't read as the library's normal request API. The calls should use the library's standard request-building API, with the same tagging, JSON body and callback behaviour as now.

Both methods first generate a request tag with TagUtils.generateTag() and add it to getNames(). The list is probably used later to cancel requests that belong to this ModelHolder. The GET path then chains OkGo.a, s and d, and the POST path chains OkGo.l, s, u and d. From how they are used, a and l pick the HTTP method, s sets the tag, u attaches the JSON string and d runs the request with the JsonCallback. I can't tell that from the names, and they probably won't match the OkGo API the project builds against. I'll swap in get, post, tag, upJson and execute.

I'm keeping the method shape, the tag bookkeeping and the generic type parameter as they are, so callers don't change. Other call sites that use the same short names probably need the same update. I also need to check that JsonCallback fits the callback type that execute expects. A test should show three things: a GET request carries the generated tag and returns its result through the callback, a POST sends the given JSON as the body, and a request can be cancelled by its recorded tag.